The code that drops the "more" search filter (filter id 7) from the shared search filter list is duplicated in four places across the patient explore screen and the before-login explore screen. These copies could drift apart. This rule should live in one place so every caller behaves the same. The filtering behaviour itself should not change.

Today, ExploreSearch and onMoreClick in PatientExploreFragment each walk Constants.searchFilterOptionModel backwards from size() - 1 down to 0. They remove every entry whose getFilterId() equals 7. ExploreBeforeLoginActivity has the same loop in its ExploreSearch and in its DoctorBioListener.onMoreClick. Walking backwards is what keeps index removal correct when there are several matches. A careless rewrite of one copy, for example a forward loop, could skip entries. Since the list lives on Constants, I am putting a static helper there that takes the filter id as a parameter, and replacing all four loops with a call to it.

I am keeping the existing reverse-index loop rather than switching to removeIf. removeIf probably depends on the app's minimum Java/Android API level, which I would have to check first. Behaviour must stay identical. In ExploreSearch, removal still happens only when Keyword is non-empty. In onMoreClick, it still happens before the new filter 7 entry is built. A test should pin down three cases: consecutive duplicate id-7 entries are all removed, entries with other ids keep their order, and an empty list is a no-op.